A shared link that names no item, place or news, such as one carrying only "ref=share", should still get a returning user into the app. It should open the discover feed and close the welcome screen, just as the links that do name something do. That needs a test, so a link without a target never strands the user.

The welcome screen already routes links that name an item, place or news to the matching detail screen. The existing test checks that an item link lands on ItemDetailActivity and stores ITEM_ID. Nothing pins down what happens when the link carries no target at all. Going by the name "aLinkNamingNothingOpensTheFeed", the wanted behaviour is that such a link finishes the welcome screen and opens DiscoverItemActivity, the feed a returning user normally sees. Whether WelcomeActivity's link handling needs a fallback branch for this case, or already falls through to the normal start path, still needs a look there.

I add a test to LinkTest that feeds the existing link helper "ref=share". The user must count as a returning one, so before the screen exists I set PREF_APPLUNCH_COUNT to 1 through Pref. That needs the application context from RuntimeEnvironment, since no activity exists yet. My guess is that a first launch would otherwise take a different path. The test asserts that the welcome screen is finishing and that Harness.follow reaches DiscoverItemActivity.